The call's speaker-state holder, AudioArbiter, builds its action-to-state stream through an unclearly named static helper, so nobody can tell what runs the store. It should use the rxredux store directly, like the other arbiters, and be usable from outside its module.

Today AudioArbiter's disposable comes from calling k.d.b.b.a with the Setup-prefixed action stream, the initial state, the list of side effects and AudioReducer. It is unclear what that helper is. The rxredux reduxStore extension takes the same three arguments in the same order, with the action stream as its receiver. So I can write actionRelay.startWith(AudioAction.Setup).reduxStore(initialState, sideEffects.toList(), AudioReducer) and keep the rest of the chain as it is. Setup stays the first action, and the states still go into stateRelay. CallArbiter and IncomingCallsArbiter get the same rewrite, so all three read alike.

reduxStore needs typed side effects. The raw Function2 behind AudioSideEffect probably won't type-check, so that interface needs its parameters: an Observable of AudioAction, a Function0 returning AudioState, and an Observable of AudioAction subtypes as the result. That public interface names AudioAction, so AudioAction can no longer be internal. I still need to check whether AudioState needs the same treatment. I also drop internal from AudioArbiter itself. A test should pin down that the first emitted state is the reducer's result for Setup on the initial speaker value, that a toggle flips it, and that disposing stops further emissions.